Our click listeners and adapters load the themed card background through an in-house ThemeResources drawable helper. We want them to use the standard AndroidX way of loading drawables, so the app doesn't depend on a custom compatibility wrapper for something the support library already provides.

In FileDetailsClickListener, when adapter.theme parses from the "ThemeSetForAndroid" preference, the code fetches R.drawable.bg_cardview through ThemeResources.DrawableAccess.getDrawable(context, ...). It then tints it with a SRC_IN PorterDuffColorFilter using theme.drawerColor and sets it as the cardViews background. The helper only duplicates what ContextCompat.getDrawable(context, id) already does. Other classes go through a similar helper, compat.ThemeResources.DrawableLoader. Some of them also read an unused ThemeResources.lock field first. I'm switching all of them to ContextCompat.getDrawable with the same resource id, so the tinting and background logic stay as they are.

The import changes from resources.ThemeResources to androidx.core.content.ContextCompat. The sibling listeners and VideoAdapter get the same swap and drop the stray lock reads. Once nothing references the ThemeResources classes, they can probably be deleted, but I need to check for any remaining callers first.

ContextCompat.getDrawable can return null, and the code dereferences the result immediately. The theme-null guard is unchanged. A test should confirm that with a stored theme, the card background is bg_cardview tinted with drawerColor.